The proxy panel's speed-up switch calls a class named BackgroundTask. The name says nothing about what case 3 does, which is toggle speeding on the proxy view model. Readers of the proxy screen should be able to tell what the switch invokes, without any change to its behaviour.

Today the "加速" Switch in ProxyScreen builds the shared multi-case action with index 3 and the view model, then invokes it. That branch checks uiState: when speeding is active it launches StopSpeedingTask; otherwise it launches StartSpeedingTask, but only if there is at least one proxy line. The class name BackgroundTask hides this. Its constructor parameters are also named i and obj, and it keeps a cached obj alias and unit local, which makes each case harder to read.

I am renaming the class to SpeedToggleAction and updating its single call site here. I keep the caseIndex switch rather than splitting the other cases out, because cases 0–2 may have other callers that would still need checking. The rename is mechanical. A test should confirm that toggling from each state still launches the same stop or start coroutine, and that nothing starts when the proxy line list is empty.